The method in ListenLayout that fills the three banner slots is cluttered. Each exercise count and each title goes into a throwaway local with a meaningless name (s, s1 through s5), and only then into the view. That makes the block long, and the numbered names invite copy-paste mistakes between slots. I'd like it tidied so each value goes directly into its TextView. What the banners display must not change.

Right now, for each of bean[0], bean[1] and bean[2], the method loads the cover image through GlideUtils. It reads getExerciseCount() into a local and sets the play-sum TextView to that value followed by three spaces, using a string template. It then reads getTitle() into another local and assigns it to the title TextView. The six locals are each used exactly once, and their names say nothing about the slot or field they hold. This is a readability cleanup, not a bug fix.

I'll inline each value at its use site. The counts go inside the template as "${bean[i].getExerciseCount()}   ", which keeps the three trailing spaces. The titles are assigned straight from getTitle(). The getters are still called exactly once each and in the same order, so behaviour stays identical.

I considered going further: looping over the three indices with arrays of view IDs, or adding a helper per slot. That would change the structure more than this cleanup needs. It would also touch the image-loading part of the block, which I'm leaving as it is.

The method still indexes bean[0..2] directly, so it still assumes at least three items. That is unchanged. A test needs to pin down only two things: each count text still reads as the number plus three spaces, and each title matches its bean.